The WeChat callback handlers in WXEntryActivity and their siblings wrap values in String.valueOf even though they are already being concatenated into strings. This clutters the log lines and some result-to-JSON methods. The code should read more simply, and the log output should stay exactly the same.

In WXEntryActivity, onReq and onResp log the request or response type by wrapping baseReq.getType() and baseResp.getType() in String.valueOf before concatenating. Java's string concatenation already converts the int the same way, so the wrapper adds nothing. The errCode in the same onResp line is already appended bare, which makes the two calls inconsistent. I'll drop the wrapper and leave the messages and the COMMAND_SENDMESSAGE_TO_WX branch alone. The output text stays identical.

The same pattern appears elsewhere. WXPayEntryActivity's onReq and onResp need the identical edit. The boolean logs in PluginActivity (setSettingVisible, healthSplashed, gameResLoaded) need it too. LoginResult and ShareResult build a JSONObject into temporary variables only to return its string, so those can collapse into one return. ShareResult's String.valueOf(mode) inside keyValues.put stays, because there it decides the stored type. There's no behavior to test beyond checking that it compiles and the log strings don't change.